Callbacks in RangeAction and many other app.core lambdas, handlers and continuations return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. That mismatch can break interop, equality checks and identity checks against Unit. Every such return should yield the real Kotlin Unit.

RangeAction.invoke has two modes. In the first it bumps currentIndex on the ProcessInputStore when index is below count - 1. In the default mode it passes a new IndexRange(index, count) to a Function1. Both return Unit2.INSTANCE. That is a distinct singleton rather than kotlin.Unit, so Kotlin code comparing the result to Unit, or treating it as Unit, would see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I would not keep Unit2 and make it a type alias, because Java cannot alias types.

The same swap is needed in every other class that returns or passes Unit2.INSTANCE: the no-op listeners, effect handlers and suspend continuations, and the Kotlin EventSyncSession. On the Kotlin side it simply returns Unit. Comments that still mention Unit2 probably need updating too. Whether Unit2 itself has remaining users still needs a look. A test should check that both modes of RangeAction return exactly kotlin.Unit.INSTANCE and that the mode-0 index bump still stops at count - 1.